The recommend feed on the Find tab does not show the swipe guide that should teach a first-time user to swipe between videos. New users land on the feed with no hint that other pages exist. The guide should appear over the feed's pages on the first visit, once there are videos to swipe. It should play while the feed is on screen, then go away when its animation ends. It should never come back on later visits. Users who already know the gesture must not be interrupted again.

Today, when VideoFragment receives a list, it hands the videos to the adapter and calls notifyDataSetChanged. Nothing at that point looks at ConfigPresenter.shouldShowSwipeDialog, so the feed never shows the guide. The natural place is that same list callback. I will gate it on placed being zero, so only the first list counts, and on the list being non-empty. Later pages and an empty load then never add a second guide.

One option is a real dialog window. Instead I will inflate DialogSwipeLeftBinding straight into the fragment's root and attach it. That makes it the root's last child, after the RecyclerView, so it draws over the pages and goes with the fragment's view. Playback is the subtle part. The feed can load while the Find tab is off screen, and if the animation ran and ended there, the guide would be spent unseen. So I tie playing to the view lifecycle with StickyObserver, which resumes the animation only while the page is resumed. A RemoveViewAnimatorListener takes the view out when the animation ends. I still need to check that this end path is also what turns shouldShowSwipeDialog false. If it does not clear the stored flag, the guide would return on the next visit.

The test goes into FindFragmentTest, and it has to handle a few Robolectric quirks. The MMKV "config" store outlives a single test, so I first remove "is_show_swipe_dialog" to make this a genuine first visit. Robolectric leaves the window's visibility GONE, so Lottie's drawable never hears that it is visible and would not run. The test will call setVisible on the drawable itself, the way Android would.

The test should pin down several things. After the Find tab is selected, the animation view is shown, has a composition and a non-zero width. The root's first child is the RecyclerView and the guide is its last child. Once the animation plays out, the guide has no parent and shouldShowSwipeDialog is false. A second activity visit, once its feed has a currentBean, has no animation_view at all.